Code working with scanner scan types has no way to say "no scan type found" apart from the existing invalid entry. It also cannot easily ask whether two scan type objects stand for the same scan. Both are needed so callers can handle a missing type and recognise the same scan reliably.

Today ScanType offers INVALID, built with an empty scan code, plus the named constants such as MARKET_STATISTICS. A lookup that finds nothing has to return INVALID or null, and both are ambiguous. Callers comparing scan types use equals, for example ScannerContent with MARKET_STATISTICS. I have not checked what equals means for these objects, so I don't want to rely on it to mean "same scan code".

I'll add a NONE constant built like INVALID, with the localized "None" text and an empty code. Callers will test it by identity, since its code matches INVALID's. I'll also add matches(other), which compares m_scanCode. It returns false when other is null or this code is null, and it does not change equals, so existing comparisons stay as they are. Because NONE and INVALID both have empty codes, matches alone cannot tell them apart, so callers must check NONE by identity first. Tests should cover: null gives false, equal codes give true, different codes give false, and NONE compares by identity.